The coroutine step that hands checked identity data to the validation callback is built on a local `SuspendLambda` and `Continuation` rather than the Kotlin coroutine runtime's own types. It should build against the standard Kotlin coroutine classes, matching the other coroutine steps, so it works with the real coroutine machinery.

NifValidationNotifier currently extends a `SuspendLambda` imported from `suspendimpl` and uses a `Continuation` from a bare `coroutines` package. It also implements a raw `Function2`. The neighbouring steps are moving onto kotlin.coroutines: GetUserAndLoginAction in this package, plus RefreshConfigCoroutine, LaunchOpenMainActivity, ResendSmsRequest and ActivationRequest elsewhere. Whatever launches these steps probably expects the standard base class. So this class needs to follow, or it stays on a separate, incompatible hierarchy.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and to type the interface as `Function2<Object, Object, Object>`, as the sibling classes do. I considered keeping the local classes and adapting them, but that leaves two parallel coroutine hierarchies. The class body probably already uses the standard method names. I still need to check that its constructor passes arity 2 and that the `create`, `invoke` and `invokeSuspend` overrides line up. A test should launch the step and confirm that `$validationCallback` receives `$dni` and `$passport` unchanged.